The widget manager no longer compiles against the reworked domain model. Format is no longer a top-level type in domainmodels. It now lives under Book.Edition, and its cases are capitalised as AudioBook and Ebook. The audio player state helpers for playing, buffering and loading are now functions and must be called, not read as properties. The widget should keep its behaviour exactly as before. It picks the current consumption from the latest bookmark format, toggles play/pause on the same book, and reports the loading state.

Today the manager imports com.jalvolin.domainmodels.Format and matches on Format.audioBook and Format.ebook. It does this when mapping a bookmark's latestFormat to CurrentConsumption.AudioBook or CurrentConsumption.Ebook. It also reads isPlayingOrBuffering and isLoadingOrBuffering as extension properties on the player state. The domain model now nests Format inside Book.Edition with capitalised cases. The other tests already use Book.Edition.Format.AudioBook and Book.Edition.Format.Ebook. So this file's import and its when branches break.

The least invasive fix is to import com.jalvolin.domainmodels.Book.Edition.Format. The short name Format then still works throughout, and only the case names change. I could instead qualify every use as Book.Edition.Format, but that adds noise for no gain. For the audio player helpers, the imports keep the same names. I probably only need to add call parentheses at the three uses: the bookmark mapping, the play/pause toggle on the same book, and the loading-state collector. I should still check that the helpers really became functions and did not move. The when over latestFormat must stay exhaustive, with no else branch, so any new format added later is caught at compile time.

Other files that use the old Format or the property helpers probably need the same treatment, and a project-wide search is worth doing. Behaviour should not change. The same book still toggles between pause and play based on isPlayingOrBuffering(). Repeated player states are still dropped by distinctUntilChanged before notifyLoadingState. A test could pin down two things: a bookmark whose latest format is AudioBook maps to the audio consumption with the playing flag, and an Ebook bookmark maps to the ebook consumption.